When a saved object has disappeared from the database, VerifyTbsmImport's "nie znalazlem guida" message names the wrong object, so you cannot tell which one is gone. The verifier also fails on its summary line when the saved list is empty or the first object has no attributes. It should run through and name the missing saved object.

In main, the deserialized list y is summarised by printing its size and the value of the first attribute of its first element. That chain assumes y is non-empty and that the first Dummy has a non-null, non-empty attribute list. Objects of priority 1 are read without attributes, so with only such objects saved it probably throws before any comparison runs. I will guard each step and print an empty string when there is no value. I will not drop the summary, because its output stays useful.

The second problem is in the search loop. For each saved dummyTemplate it walks v, and when i reaches v.size()-1 with no match it reports "nie znalazlem guida " with dummy.getName(). Here dummy is probably the current element from v, not the saved one we were looking for, so the message should use dummyTemplate.getName().

A test should save two attribute-less host objects, host2 and host3, delete C3, and run main against the saved file. The output should contain "nie znalazlem guida host3" and should still end in false.